The location picker in the activity filter should show activities on the visible map. Today the view model only loads bare coordinates for the visible area, so the map cannot show what the activities are. Each activity inside the map's bounds should be loaded with its details, such as its name, and the current list should be replaced whenever the visible area changes.

Right now `FilterPickLocationViewModel` keeps `locations` as a `MutableStateFlow<List<LatLng>>`. `retrieveLocationsWithBounds` launches in `viewModelScope` and assigns the result of `activityRepository.getActivityLocations(query, bounds)` to it. That gives me positions only, so a marker has nothing to name. I will change the flow's type to `List<ListedActivity>`. The loading moves into a shared helper in `app.location.filter` that takes the view model, the query and the bounds. The map controller and the apply path, which now uses `LocationFilterUpdater`, probably live in that package too, so the picker's logic stays in one place. I also need to move the `Distance` import from `filtermodel` to `app.location`.

The comment that the call replaces the whole list, so an empty result clears it, has to stay true. The helper should therefore assign the full result every time and never append. Anything observing `locationsFlow`, such as `PickLocationActivitiesObserver`, probably needs a look now that the element type is different. A test should build the view model, call `retrieveLocationsWithBounds` with bounds around Utrecht, and check the sorted names of the activities it loads.